The permissions bottom sheet shows switches that often don't match what the user actually granted. Tapping a switch and granting access in the system prompt leaves the switch unselected until the sheet is rebuilt. The media-management switch turns on as soon as the user taps "Allow" in our explanation dialog, even if they then leave settings without granting anything. The media settings screen also opens generically rather than for our app. The switches should always reflect the real permission state, including after returning from system settings, and the media screen should open directly for this app.

Right now the storage, location and Bluetooth switches call ActivityCompat.requestPermissions with requireActivity(). That sends the result callback to the host activity, so this fragment's onRequestPermissionsResult probably never runs for these requests. Even when it does run, it only calls super and prints the request code; nothing updates the switches. The media switch works the other way round. Its positive button sets mediaPermissionSwitch.isSelected = true before sending the user to Settings.ACTION_REQUEST_MANAGE_MEDIA. That is optimistic: the UI claims a grant that may never happen.

My fix is to make the switch state derived rather than assigned. I'll add one refresh routine that reads the real state. For the three runtime groups it uses the existing checkPermission2 helper. On API S and above, the media switch uses MediaStore.canManageMedia. I'll call it from onRequestPermissionsResult and from onResume. onResume matters because the media grant happens on a separate settings screen launched with FLAG_ACTIVITY_NEW_TASK, and no result callback comes back from there. Coming back to the sheet is the only reliable place to re-read the state. For the runtime requests I'll switch to the fragment's own requestPermissions so the callback lands here. The Activity Result API would be more modern, but it would mean restructuring the request codes and lists. The fragment overload fits the code as it stands. I'll drop the premature isSelected = true so the media switch only turns on once access is actually held.

For the settings intent, I'll attach the package URI built from requireContext().packageName. The system can then open the media-management page for this app directly instead of a list. The nearby comment about the shared-preferences flag being set to false even if the user backs out stays true; I'm not touching that logic.

Edge cases: below API S the media switch keeps whatever state it had, since canManageMedia doesn't exist there. onResume runs when the sheet first shows, so the switch views must already be initialised by then, which I should confirm. A test should check three things. Granting a runtime permission through the prompt flips its switch. Backing out of media settings leaves that switch off. Granting there turns it on after returning.